The main activity and the screens around it identify fragments and language menu items by bare numbers. Fragment ids 0 to 9 are written directly in assignments, comparisons, the back-stack list and the fragment switch, and the language items use raw ids 1101, 1102 and 1103 in group 11. Readers have to cross-check comments to know which screen "6" or item "1103" means, and the tests repeat the same numbers. I want every one of these references to use a named value, so that navigation and language-switching code reads clearly. Behaviour must stay exactly the same.

Right now MainFragmentActivity drives navigation through AppSetting.CURRENT_FRAGMENT_ID and a static history list of ints. The meaning of each number is recorded only in comments: the changeFrag switch maps 0 to the splash, 1 to settings, 2 to main, 3 to news, 4 to about us, 5 to the disclaimer, 6 to the project screen, 7 to the item tabs and 8 to privacy. The action-bar setup also checks for 9, which never reaches FragmentControl. The same numbers are repeated in onSaveInstanceState, the back-key handler, the home and back listeners, the history reset in FragmentControl, and the pending-news branch in onCreate. The same thing happens in SplashScreenFragment, where the hand-offs assign 3, 2 and 5 directly, and in MainFragment, where the buttons and theme tiles assign 3, 1 and 6 directly.

The language menu has the same problem. onCreateOptionsMenu adds three items to group 11 with ids 1101, 1102 and 1103. It then disables one of them through findItem based on USER_LOCATE_COUNTRY. onOptionsItemSelected switches on those same literals and enables the other two. Nothing ties the id in one method to the id in the other except that the digits happen to match.

AppSetting already seems to have named fragment ids, because RulesTest passes AppSetting.FRAG_DISCLAIMER, FRAG_PRIVACY and FRAG_MAIN to its show helper. I plan to use those names and fill out the full set: splash, setting, main, news, about us, disclaimer, project, item, privacy, and the 9 used for the Facebook splash. I will also add named ids for the language group and its three items. I do not want an enum here. CURRENT_FRAGMENT_ID and the history list are ints and are compared with ==. The menu API also needs int group and item ids. An enum would force conversions at every boundary and would risk changing behaviour.

The constants have to be static final ints initialised with literals. Both switches, changeFrag and onOptionsItemSelected, use them as case labels, and Java only accepts compile-time constants there. Their values must match the current numbers exactly. The news constant must still mean 3 and main must still mean 2, and so on, because the history list, saved state and the tests all depend on those values. The font-size item has no id and must stay that way, so that it still falls to the default branch. Some comments mention the raw numbers, such as the history note in the back handler and the item-tab note next to initTopBar. Those comments still read correctly, but I will check whether they should name the screens instead.

Other places need the same treatment. MainFragment's button handler and every theme tile should use the named values, and so should SplashScreenFragment's news, main and disclaimer hand-offs. Probably other fragments that set CURRENT_FRAGMENT_ID need a look too, for example the project list when it opens item tabs. ScreensTest's button-to-fragment table, ActionBarTest's findItem calls, FacebookTest's project setup and item assertion, and RulesTest's expected history lists should all use the names, so the tests stop depending on the literals.

The tests should confirm that behaviour did not move. The English device starts with the EN item disabled. Choosing CN saves zh and CN and disables only that item. ZH and EN switch the button labels back. Opening the disclaimer and then privacy builds a two-entry history, and going to main resets the history to just main. The main screen buttons still land on news, settings, privacy and disclaimer. Selecting a project row still reaches the item tabs.